The Java heat-map screen cannot use `HeatMapMainViewModel` the way it needs to. It wants to read the heat-map state, the countdown button info and that info's countdown flag as plain fields. It also needs to ask for a fresh load on demand. Today these are reachable only through Kotlin getters, and the reload is private. The screen should be able to do all of this directly.

`heatMapState` is a `MediatorLiveData` that reloads when the vehicle model changes once a location is known. `heatMapButtonInfo` is merged from it and counts down 120 seconds after each successful load. `HeatMapButtonInfo.isCountDown` is a data-class property. All three compile to getters only, and `refreshHeatMap` is private, so the Java side cannot trigger a load. The neighbouring Java-facing classes are moving to direct field access. `MainViewModel`, `Account` and `PaymentViewModel` gain `@JvmField` on the members Java reads. I do the same here rather than write Java-named wrapper methods. All three properties are public, final and non-overriding, so `@JvmField` is allowed on them.

The catch is that `@JvmField` removes the generated getters. Any existing Java caller of `getHeatMapState()`, `getHeatMapButtonInfo()` or `isCountDown()` still needs a look. Such callers either switch to the field, or I add an explicit getter the way `Account` and `PaymentViewModel` do. Opening `refreshHeatMap` keeps its behaviour: it still returns without touching `heatMapState` when the location or the model is missing. A test should pin that down, and that a manual call with both present does update the state and restarts the countdown.